The start test for jobs A1 and A2 opens each of the six bottom-bar tabs and waits for a line from the shipped data. On the TV tab it only checks the first video menu tab. Nothing proves that switching to another menu tab, such as "Food", loads and shows that tab's own videos, so that part of A2 can break without anyone noticing. The test should also cover this step. Separately, the user-menu tab's expected text needs to follow the shipped data, which now labels that entry "All campaigns".

StartTest goes through a table of triples: the bottom-bar layout to tap, the navigation destination expected, and a text from the shipped data. For each one it clicks the tab, checks the NavHostFragment's current destination and that the primary navigation fragment is added, then waits until the text shows. For the TV tab that text is "Night market noodle crawl", which only covers the menu tab that opens first. The class comment says the same, so I will extend it to say that the TV tab's second menu tab shows its videos.

Inside the loop, only when the tab is bot_bar_tv_layout, I look up the menu strip, the RecyclerView rvVideoListingBaseTab, and click the first child of its second item. I am assuming that inner view holds the click handling; that needs a check against the item layout. Then I wait until the Food tab's videos appear. A plain shows(main, …) on the whole activity would only say the title is somewhere on screen. Instead I collect every fragment under the activity's supportFragmentManager, keep the GenMainListFragment instances, and require one whose own view shows "Dim sum before sunrise". That ties the result to a list fragment, probably the pager page for that menu tab, and does not depend on which GenMainListFragment happens to hold the text. It needs imports for ViewGroup, RecyclerView and GenMainListFragment.

Edge cases: getChildAt(1) works only if the strip has laid out at least two items. The fixed w360dp qualifier should give it room, but if the strip scrolls or recycles differently this is the first place to look. The wait has to cover the network load as well as the tab switch, so it must be a waitUntil and not an immediate assertion.

The user-menu triple changes from "Campaigns" to "All campaigns". The shipped menu and its data change alongside this, and MemberJobsTest now relies on the shipped menu carrying the missions sub-menu. The label this tab shows probably moved with those data changes. The test should pin down that this exact text appears, and that the Food list appears inside a GenMainListFragment after the tap on the strip.